The map SDK's generic point-marker type is named CarMarker2, but most of these objects have nothing to do with cars. It is used for order start markers, electric-eye markers, direction and lane markers, and info-window targets. The name misleads readers and sits awkwardly next to CarMarker, which is a different thing, the map and info-window host. The type has been renamed to PointMarker in the map API. Every consumer, including TravelController's public getCarMarker and getOrderStartMarker, must build and behave against the new name with no change in runtime behaviour.

TravelController imports com.fenrano.api.CarMarker2 and uses it in four places. It is the return type of getCarMarker, which delegates to mSctxPassenger. It is the return type of getOrderStartMarker, which delegates to mMapElementsProcessor. It also appears in the anonymous CarMarker.InfoWindow built around inComingView, where getInfoWindowViews, getInfoContentViews and getInfoWindowView all take the marker as a parameter. That same block keeps a local holding the passenger car marker, which gets the adapter via setInfoWindowAdapter. The API type is now PointMarker, so none of this compiles as written.

The fix is a straight type rename. CarMarker.InfoWindow now declares its callbacks with PointMarker, and PassengerOverlay.getCarMarker returns PointMarker, so the overrides here must match or they stop being overrides. I could keep a CarMarker2 alias, but that would carry the misleading name forward. I am not adding one. The CarMarker import stays because the InfoWindow interface still lives there.

The parameter name carMarker2 in getInfoContentViews, and the local carMarker, can stay. Renaming them is cosmetic, and leaving them keeps the logic edits to zero. None of the logic moves. The inComingView array is still returned from both the window and content callbacks. The single-view hook still returns null. The null and isSctxStoped guards are unchanged. ITravelController's getCarMarker and getOrderStartMarker probably declare CarMarker2 too and need the same edit, and the MapElementsProcessor return type needs a look as well. The other consumers also need converting: Marker, InfoWindowViewProvider, PassengerOverlay and MarkerInfoWindowDelegate. A test should confirm that the project compiles with no remaining CarMarker2 references. It should also confirm that the inComingView info window still shows on the passenger car marker exactly as before.